The game screen in Game_baru no longer lines up with its helper classes. It builds its countdown timers, its survey database helper and its interstitial ad listener under class names that don't match the helper classes as they now exist. The helpers, in turn, reach back into the game through English field and method names the activity doesn't have. The project probably doesn't compile, and the round flow can't run. I want the activity and its helpers to agree on names again, so every timer, the database access and the ad callback drive the real game state, with no change in behaviour.

Game_baru hands almost all of its sequencing to small CountDownTimer subclasses. There is the thinking countdown in mulai_waktu_mikir and the answer check that starts waktu_cek_jawaban. There are the short delays after a rating in the rating switch, the "tetot" sequence, the stage change in babak_berubah, the open and close of the babak panel, and the result reveal. Each timer gets `this`, and when it finishes it calls back into the activity and nulls the field that held it, except ClearAnimationTimer, which is started without being stored in a field. The activity also opens its SQLite database in many places, including simpan_data, cek_yang_main, cek_data_survei, masukkan_soal_baru_survey, update_survei_dah_ada, baca_survei and onCreate, and it attaches a listener to its InterstitialAd.

Right now the two sides disagree. The activity constructs DbHelperSurvey, Waktu_cek_jawaban, WaktuLagiNgitung, WaktuTetot, WaktuBerubah, InterstitialAdListener and so on. The helper classes are DelayTimer, RoundEndTimer, NextStageTimer, GameAdListener and similar. Inside them, the callbacks use names like game.continueTimer, B.wrongCount, game.babakLayout and game.onAdClosed(). The activity's real fields are waktu_skor_minus, salah, kotak_waktu_iklan and so on. Neither side resolves against the other. The Admob screen has a related problem: it calls the ads library through single-letter names instead of InterstitialAd, AdRequest.Builder, setAdUnitId, isLoaded, show and loadAd.

I could rename the activity's fields and methods to the English names the helpers expect. But Game_baru is the large, central class, and its Indonesian names run through the layout wiring and the SQL code. Renaming them would touch far more code, with more room to break something. So I'm keeping the activity's names as the reference. The activity will construct the helpers by their current class names, and each helper's body will use the activity's own members. Here is how the constructions map. Waktu_cek_jawaban becomes AnswerTimer, WaktuLagiNgitung becomes AnswerCountdownTimer and Waktu_cek_survey becomes IntroAnimationTimer. WaktuGantiBabak becomes RoundStartTimer, WaktuSkorMinus becomes DelayTimer and WaktuClearAnimation becomes ClearAnimationTimer. WaktuTetot becomes RoundEndTimer, WaktuBerubah becomes NextStageTimer and WaktuOpenBabak_V2 becomes FeedbackHideTimer. Waktu_tutup_babak becomes ResultTimer, WaktuKasihTauJawaban becomes ButtonRevealTimer, InterstitialAdListener becomes GameAdListener and DbHelperSurvey becomes SurveyDbHelper. A few of those names don't describe what the timer does, such as IntroAnimationTimer for the survey-check wait. I'm accepting that rather than adding renames to a fix that is only about wiring.

Durations and tick intervals stay exactly as they are: 21000/100, 6000/100, 8000/100, 500/100, 500/1000, 1000/100, 2000/1000, 3000/100 and 3000/1000. The rating branch keeps its two plain ifs on rating >= 0 and rating < 0. The SQL text in simpan_data and update_survei_dah_ada stays the same. Each helper has to null the same activity field that holds it: waktu_skor_minus, waktu_open_babak, waktu_berubah, waktu_tetot, ngeshare_dan_mengulang and waktu_lagi_ngitung. Otherwise later null checks on those fields would go wrong.

A few things still need checking across the project. GameAdListener now calls game.reloadInterstitialAd(), and AnswerCountdownTimer uses game.gameActivity and game.munculkan_keyboard. I need to confirm those members exist on Game_baru and are reachable from the package, and do the same for every field the helpers now touch, for example tombol_bagikan_aplikasi and kotak_waktu_berubah. I also need to confirm that SurveyDbHelper creates tbl_data and tbl_survei with the columns these queries use. The remaining timers, the helpers whose bodies still need updating, and the Admob import of the ads classes all need the same treatment.

The first test is that the project compiles. Past that, a test should run one round and check three things. The thinking countdown ends with textbox_timer at "0" and kesempatan at 0. A wrong answer goes back to mulai_waktu_mikir while salah is below 3 and calls lanjutkan_permainan when it reaches exactly 3. Reaching benar of 5 calls akhiri_babak. It should also check that each timer field is null after its timer finishes, and that the score update in simpan_data writes through the database helper.